The chat singleton is called `ChatController2`, which reads like a second version of `ChatController`. In fact it holds and hands out the controller. Callers such as the network receiver, chat screens and location picker should use a name that says what it is, so the code is easier to follow.

Today the receiver checks connectivity when the broadcast arrives. It calls `ChatController2.getInstance().onNetworkConnected()` only if the Wi‑Fi or mobile network info is non-null and connected, and the class Javadoc names the same singleton. Elsewhere, callers use it to fetch the real `ChatController` via `getController()` or `getChatController()`, and to call `setContact`, `loadHistory`, `reconnect` and `release`. It is a holder around the controller, not a successor to it, and the "2" suffix hides that. I'll rename the class to reflect its role. I won't merge it into `ChatController` or keep the old name as an alias, because either would change behaviour or leave two names for one thing.

Every import and call site has to move together: this receiver and its Javadoc, `DJChatFragment`, `ChatActivity`, `LocationMapActivity`, and probably other files. Any string-based references, such as keep rules or reflection, still need a look. Nothing beyond the name should change. A check should confirm that the project builds and that the receiver still calls `onNetworkConnected` only when Wi‑Fi or mobile reports connected.